The search view callbacks in SearchFragment take one-letter parameters named `o` in both `getSearchResultSuccess` and `getHotSearchSuccess`. This makes the result-merging code hard to read, because every category access looks like `o.books` or `o.authors`. The same kind of vague naming turns up across the UI code: a capitalised `Activity` parameter, `s` for toast text, `pox16` for a padding value, and `tv_book_name` holding a nickname view. Parameters and locals should be named for what they hold. Behaviour must not change.

In SearchFragment, `getSearchResultSuccess` takes a `SearchResultTo` named `o`. It first returns early if `resourcelist.size()` differs from `requestedAt`. It then goes through the four categories in turn. Each is guarded by a null check and a `position` match, which are 0 to 3 for books, booklists, authors and recorders. Each appends to its own list and, if that list is non-empty, to `resourcelist`. With `o` repeated in every branch, it is hard to tell at a glance which object is the search result. I am renaming the parameter to `searchResultTo` after its type, and the `HotSearchKeywordTo` parameter of the empty `getHotSearchSuccess` to `hotSearchKeywordTo`. The body logic stays as it is. The nested `if (...) if (...)` form is awkward, but restructuring it goes beyond a naming fix, so I leave it alone.

SearchActivity implements the same `SearchContract.View` methods with empty bodies and the same `o` names. I rename those too so both implementations read alike. Java does not tie parameter names to the interface, so this needs no other edits.

The same cleanup covers a few nearby spots. The `VertificationCodeWidget` constructor parameter `Activity` shadows the type name, so it becomes `activity`. `onToast`'s `s` becomes `text`. ViewHelp's `pox16` becomes `padding`, since it actually holds the `dp20px` dimension. In both channel adapters, `tv_book_name` becomes `tv_nick_name`, because the view it holds is `R.id.tv_nick_name`. Each rename has to cover every use in its scope, or the code will not compile. No test is needed beyond a build and a quick search-screen check, because nothing changes at runtime.